The My Local test only checks that the logo file exists on the fake backend. It never checks that the screen actually shows it instead of the placeholder. A stronger check needs each test to start with fresh image loading, so that picture requests left pending by an earlier test cannot delay or confuse the next one.

BackendRule's after() currently stops the server, clears the backend.url property and restores stdout. It leaves VolleyRequest alone. That singleton holds the app's one request queue and image loader, and both live as long as the process, which spans every Robolectric test. The image loader hands its answers out in batches, probably 100 ms apart. If a finished test leaves pictures waiting, the next test's logo request can be queued behind them or merged with them. That makes waiting for the 48 px logo flaky.

VolleyRequest probably offers no public reset, so I stop its request queue and then null its private static "instance" field by reflection. The next getInstance() then builds a fresh queue and loader. If the field's name changes, I'd rather the reflection fail loudly with an AssertionError than silently leak state. One thing still needs a look: whether getInstance() creates the instance when none exists yet. Calling it in after() would then build a queue just to stop it, which is harmless. The test I want waits, idling the main looper 100 ms at a time, until iv_logo's bitmap is 48 px wide rather than the 96 px placeholder.